Unity calls the activity's exchange-code, rate-me and no-network methods from its own script thread, which has no looper. Those methods show toasts directly on that calling thread, so they can break in real use. The tests call them on the main thread, so they never catch this. The toasts should work when called from Unity's thread, and the tests should call the methods the way Unity does.

Today verifyExchangeCode, rateme and noInternet call Toast.makeText(...).show() on whatever thread invokes them. Unity invokes them from its own thread with no looper. A toast built there probably fails, because it expects a looper. The tests call these methods on the test thread, directly or through sent(), so the tests pass even though the real calling path is different. In the activity I will post each of these toasts through runOnUiThread. I could instead have Unity marshal its calls onto the UI thread, but these methods are the entry points Unity calls directly, so the fix belongs in them.

On the test side, the host will gain a sentFromUnity helper. It runs the call on a plain thread named like Unity's main thread, waits for it to finish, then idles the main looper so the posted toast lands. Because it waits on a future, the helper throws Exception, and callers need throws clauses. The gift tests' exchange helper will switch to it. The tests should pin down that the exchange codes still produce their expected messages, and that the offline and rateme toasts still show when the call comes from a thread without a looper.